The conditions in EatForSpaceTask are hard to read. Booleans are turned into 1 or 0 and passed to a small zero-check helper, instead of being tested directly. The same pattern appears across the plugin. The branches should read plainly, with exactly the same behaviour, so maintainers can follow the logic.

Right now performTask bails out early when `isZero(blocked ? 1 : 0)` holds, which just means "not blocked". onChatMessage returns early when `isZero(message.contains(...) ? 1 : 0)` holds, which means "the message doesn't contain the expected text". Both round-trip a boolean through an int for no benefit. The private `isZero` helper exists only to serve these two calls. I'll negate the booleans directly, which keeps each branch's meaning exactly. Then `isZero` has no callers, so I'll delete it.

I'm leaving `notSame` and the constant-array lookups alone. The return values `intConstants[0] != 0` and `intConstants[1] != 0` stay as they are, and so does the message check against `stringConstants`. This is purely readability, not a rework. Other tasks and overlays carry the same `isZero`/`isNonZero` pattern and get the same treatment.

A test should pin down that performTask returns early when not blocked. It should also check that only a game message containing the configured text sets `blocked`.